In the playlist-loading screen, the item-click handler uses one-letter local names (`l` for the list view, `e` for the chosen playlist), so it is hard to read. Descriptive names are wanted, consistent with the clearer naming going into the song load and save screens. Behaviour must not change.

The handler `onPlaylistSelected` looks up the `playlist_load_listView` ListView and takes the Playlist at the clicked position. It passes that playlist to `Metronome.getInstance().setPlaylist` and then calls `finish()`. It works, but `l` and `e` say nothing. `e` also reads like an exception or event variable, which makes the cast to Playlist easy to misread. I rename them to `listView` and `playlist`, matching the types they hold. A larger refactor could read the item from the `parent` argument instead of looking the view up again. I'm not doing that here, because it would be a behavioural change mixed into a naming cleanup.

The same cleanup goes into SongSaveActivity and SongLoadActivity, where `songs2` becomes `remainingSongs`. Both renames are local, so nothing outside the method is affected. The existing comments still fit. No new test is needed. Any check should confirm that selecting a row still sets that playlist on the Metronome and closes the screen.